The photo-upload callbacks in the sign-up user info screen have misleading names. The handler that receives the current user and starts the file upload is named as if it finishes the upload. The handler that runs after the upload completes is named as if it starts one. The navigation handlers take a parameter named as if it held a boolean, but it is a general Resource. Rename these so each name says what the code does. Behaviour stays the same.

Today `updatePhoto` observes `mViewModel.getCurrentUser()` and passes each result to `finishPhotoUpload`. On status 2 that method calls `mViewModel.uploadFile` with the user and `mPhotoFile`. So it is where the upload begins, not where it ends. The result of `uploadFile` goes to `uploadPhotoIfRegistered`, which calls `doAfterRegister` once status is 2. By then the upload has already happened, so that name describes the step before it. Anyone reading the flow gets the order backwards. I'm renaming the first to `uploadPhoto` and the second to `onPhotoUploaded`. That matches the `on…` form a callback usually takes. I'm not merging the two into one lambda chain, because the separate method references keep each observer step readable.

`navigateAfterRegister` and `navigateAfterInviter` take a `resourceBoolean` parameter, but it is typed as a raw `Resource` and only its `status` is read. I'm renaming it to `resource`. The conditions stay the same: navigate on status 2 or 4, and the comment about not blocking on an inviter failure still holds. These are all private methods used through method references inside this class. The renames should only affect the call sites here, though a quick search for the old names elsewhere is still worth doing. Nothing should change at runtime. Any test would only need to confirm that the upload-then-`doAfterRegister` path and the navigation on statuses 2 and 4 still fire as before.